The display screens currently do not build against the current shared screen and helper APIs. MenuTestScreen still imports ScreenBase from the old `screen` package. It still overrides the old per-message entry point, uses the old input parsing call and parsed-input field, and calls the old string-joining helper in FragmentUtils. Sibling screens have the same problem. MenuTestScreen needs to compile against the current base class and helpers with no change to what it does. For the same input it must return exactly the same reply strings, timeouts and entry updates as before.

MenuTestScreen extends ScreenBase from the `screen` package and overrides `respond(byte[])`. In both of its modes, mode 0 (the Navigations list) and the default Simple Menu list, it does the same steps. It resets `output` to "{}", calls `readInput(data)` and then looks at the `input` field. A "." builds the title reply. Anything else goes through `Integer.parseInt` and a byte cast to pick an entry. The "Selected" message and the closing "}" are put together with `FragmentUtils.join`. The base class and helper library now live under `app.screen` and `app.fragment` with different names. That is why this file, and probably the other display screens, no longer compile.

I will make this a strict rename and leave the logic alone. The import becomes `app.screen.ScreenBase`. The override becomes `processMessage(byte[])`. `readInput` becomes `parseCommand`, and the `input` field becomes `command`. `FragmentUtils.join` becomes `FragmentUtils.appendTwoStrings`, with the same three arguments: a StringBuilder, a middle string and a tail string. I could add a local shim that keeps the old names, but that would leave two vocabularies side by side. The sibling screens (NumberMenuTestScreen, PaintScreen, DemoScreen) are moving to the same names, so I will match them.

Some behaviour has to stay exactly as it is. The "Selected" label must still be read from `values[index]` before the inner switch blanks that entry. The partial-reply path in the default mode must still skip the timeout and the full list. Input that is not an integer, or is out of range, still throws from `parseInt` or from the array access. Values such as 256 still wrap through the byte cast. The `@Override` annotation must still resolve, so I need to confirm that `processMessage` is the abstract method on the new ScreenBase. I also need to confirm that `parseCommand` fills `command` the way `readInput` filled `input`, and that `appendTwoStrings` appends both strings in order, the same as `join` did. Those semantics live in other files, so they need a look.

A test should feed "." in each mode and check the title replies, for example the reply that starts "{^Navigations Test Screen". It should then send a valid index such as "0" and check the "{: Selected …" prefix, the "|index~value" list and the trailing "}". It should also check that a partial update in the default mode still returns its single closed entry, and that non-numeric input still throws as before.